The per-player coin balance lives in a field called `scroll`. That name says nothing about what the field holds, and it is easy to mistake for a scrolling offset. Every place that shows, spends, refunds or awards coins reads or writes this field: the shop screen, the mission results, versus-mode setup and scripted coin amounts. Reading any of that code means remembering that "scroll" means money. The field should have a name that plainly says it holds the player's coins. Behaviour must stay exactly the same.

In the player-select renderer, `player.scroll` serves two purposes. It builds the "Coins: X/Y" line, with `offset` as the second number. It also decides whether an item portrait is drawn in the shop grid, where the check is `scroll - GameState.itemCosts[i] >= 0` or the item is already owned. The same field is debited and credited in SelectScreen's buy and refund paths. It is assigned `150 * rounds` in versus setup, copied into `offset` at the start of a selection, raised by `coinGains` in MissionStart and set from a script value in ChapterScreen's mode 7. None of this has anything to do with scrolling. The name simply misleads.

I'm renaming the field on the player state class, which is probably MenuState, to `coins`, and updating every reference. I'm leaving `offset` alone here. It looks like it holds the starting balance for the current selection, since it is taken from the coins when selection begins. It could use a better name too, but renaming it at the same time would make this change harder to check. I'm only renaming, not adding an accessor or wrapper. That keeps each edit a direct substitution with no change in behaviour.

Because Java will refuse to compile any reference I miss, the compiler does most of the checking. I still need to search for any reflection, save/load code or string-keyed access to `scroll` that the compiler would not catch. The tests must be updated too. FightVersusTest asserts that player 2 has 100 coins after selecting a hero, and it should assert that through `coins`, pinning down that the starting balance is unchanged by the rename.